Our fragments build their view models by calling an unclear helper, `s_2(...).m(...)`, imported from `com.facebook`. Instead they should use the standard AndroidX view model lookup, so the code reads clearly and stops depending on an unrelated third-party package. TrolleyFragment and the other fragments using the helper need this.

Right now TrolleyFragment gets its TrolleyViewModel by passing `component.fragment` and the factory to `s_2` and calling `.m(...)` with the class. The name gives no hint of what it does. The call shape of owner plus factory, then class, matches androidx.lifecycle.ViewModelProvider and its `get`, so I'll use that directly with the same owner and factory. Scoping and factory behaviour should stay the same. I'm writing the fully qualified name inline instead of adding an import, which keeps the import block edit to dropping `com.facebook.s_2`. The `component.fragment` owner and its comment stay as they are.

The same pattern appears in many fragments: RatingPromptHost, BrimeBexFragment, SaveToListFragment, the onboarding fragments, MelteZaSelectionFragment and others. Each one gets the identical swap and loses the import. I'll also search the project for any remaining `s_2` users before I stop. The existing casts such as `as SearchViewModel` can stay; they become redundant but are harmless. A test should check that each fragment still returns the factory-built view model and keeps the same instance across repeated lookups on the same owner.